View holders that release work when their adapter recycles them are inconsistent today. Some import a Recyclable contract from app.recycler and others from recycler, and the method has different names in different holders: cancelLoad, cancelImageJob and cancelLoadJob. One shared contract with a single, uniformly named hook is wanted, so every adapter can release a holder's pending work the same way.

QuestHeaderViewHolder implements app.recycler.Recyclable through cancelLoad(). That method cancels loadJob and nulls it. bind then treats a null loadJob as a signal to reload, even when the icon has not changed. Elsewhere, the social holders implement a recycler.Recyclable and use cancelImageJob or cancelLoadJob. So the one idea of "let go on recycle" is split across two packages and three names. Any adapter has to know which variant it is calling. I'm moving everything onto a single interface, recycling.Recyclable, with one method, recycle(). The name describes the lifecycle event rather than one particular job, so holders that release other resources still fit.

Here the change is just the import and the override rename. The body and the reload condition stay as they are. Comments that mention cancelLoad need to say recycle instead. QuestAdapter.onViewRecycled, QuestItemViewHolder, HeaderImageTask's doc and the social holders need the same update. The old interface files probably become unused and need a look. A test should check that after recycle() a rebind with the same icon starts a fresh load.